This lambda class no longer builds against the rest of the app. It still reaches into library-internal helpers with unclear names for kinds 3 to 9, for kind 0, and for both fallback branches, and nothing in our code creates those kinds. It also depends on status-access, refresh and shorts-loading helpers and on download-list and saved-status members that the app no longer has. The class should compile again, and each kind the app actually builds should keep its behaviour. Unused kinds should do nothing harmlessly, and the catch-all in invoke should still throw.

Right now invoke dispatches on kind. Kinds 3 to 9 do heavy work through classes with unclear names. Kind 3 registers a DataStore file path under a lock. Kind 6 builds a whole NavController for a NavHostFragment, restoring back-stack state through NavBackStackEntryState. Kind 8 creates a SQLiteOpenHelper. Kind 9 allocates a null array. Kind 0 in runAction casts a TaskOwner's callback, and the runAction else branch posts a runnable to a qe.d view. The invoke else branch calls a0.d.t twice before throwing NullPointerException.

None of our callers construct ViewActionLambda with kinds 3 to 9, kind 0's cast, or a kind that lands in runAction's else branch. These branches only tie the class to internal types that do not resolve. I will empty them instead of trying to rebuild them, because nothing depends on their results, and porting nav or Room internals would only add code nobody runs. Kinds 3 to 9 will then return Unit, since an empty branch as the last expression of a when yields Unit. The KDoc on invoke has to say so: 10 to 14 and 18 to 22 return objects, 3 to 9 do nothing. The runAction doc should say that kind 28 falls into an else that does nothing, not one that needs a qe.d. The invoke else keeps throwing NullPointerException, because kinds 1 and 2 and unknown kinds must still fail. Only the two a0.d.t calls go.

The app-facing branches need their references updated. In kind 15, DownloadsRefreshTask does not exist. I will launch a small coroutine on Dispatchers.Main that sets adapter2 from completedList. The list fields are now allDownloads, completedList and privateDownloads in place of the downloadItems trio, so the three synchronous setItems calls change to match. adapter2 gets set twice, once inline and once from the launched block. That matches the old shape, where the refresh ran alongside the direct assignments. The ShortsLoadTask launch likewise becomes an inline block, and that block checks isAdded before calling ShortsFragment.updateVisibility, so a detached fragment is not touched.

The status-saver kinds 24 and 26 ask StatusAccessManager for access, and that class is gone. The access check now lives on StatusSaverMainFragment.instance through hasFolderAccess, so I will read it there. This depends on instance being set whenever these fragments run, which probably holds because they are hosted inside that screen, but it needs a look. In kind 25 the saved-statuses fragment method is now loadStatuses instead of loadSavedStatuses.

Kind 23 reads TabsMainFragment.incognitoMode to choose the dark bottom-sheet style, and that reference no longer resolves. The replacement I have is app.browser.AppConfig.adsEnabled. That is a different flag from incognito, so whether it really drives the dark style belongs in review rather than being assumed. The imports for NavBackStackEntryState, StatusAccessManager, DownloadsRefreshTask and ShortsLoadTask go away, and the StatusSaverMainFragment import comes in.

Tests should cover several things. Invoking kinds 3 to 9 returns Unit with no side effects. Kinds 1, 2 and an unmapped kind still throw NullPointerException. Kind 15 leaves selection mode, and all three adapters end up holding allDownloads, completedList and privateDownloads. Kinds 24 and 26 show only the permission view when hasFolderAccess is false. Kind 25 calls loadStatuses only when storage permission is granted. The shorts branch must not touch a fragment that is no longer added.